In `VideoSalonCommunityFragment.onConfigurationChanged`, the orientation checks compare against the bare numbers 2 and 1, and a comment has to explain what those numbers mean. The checks should read as landscape and portrait directly, with no behaviour change, so the code is clear without the explanatory comment.

Right now `onConfigurationChanged` tests `newConfig.orientation == 2` for landscape and `== 1` for portrait. A comment above the checks says what the numbers mean. In landscape it hides the tabs and stops swipe paging. In portrait it restores both. Any other value changes nothing. The magic numbers depend on a comment staying in sync. Comparing against `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT` says the same thing in the code itself, so I'll switch to those constants. I'll trim the comment down to the behavioural note. Those constants are 2 and 1, so the branches pick the same cases as before.

The calls `this.cc.setorientatmode(2)` and `setorientatmode(1)` also pass raw numbers. They go to a method whose meaning for those arguments I haven't confirmed. The method might not intend the Android orientation values, so I'm leaving those calls alone rather than guessing. Nothing else needs to change. A test would rotate to landscape and check that the tabs and `mView` are gone, then rotate back to portrait and check they are restored, exactly as before.